The app tracks whether an enterprise is logged in through several parallel flags: `enterpriseLogin`, `enterpriseLoggedIn`, `isEnterprise` on the app object, and the static `enterpriseReady`. Login sets all of them, but logout clears only some, and readers check different ones. The enterprise state should have one source of truth, so that every screen agrees on whether enterprise mode is active.

Today both login handlers set four flags at once in a single chained assignment: `MyApp.enterpriseReady`, `enterpriseLoggedIn`, `enterpriseLogin` and `isEnterprise`. Readers then pick whichever flag is nearest to hand. The address book handler, circle DAO, poll task and adapters check `enterpriseLogin`, and the multi-card screen checks `isEnterprise`. The logout listener clears `enterpriseLogin` and `enterpriseReady` but never `enterpriseLoggedIn` or `isEnterprise`. That means `loadCard` can go on treating the user as an enterprise member after logout, as long as `enterpriseInfo` is not null. Redundant flags like these drift. The fix is to pick one flag and route every read and write through it. I'm keeping `enterpriseLoggedIn` because its name is the clearest, and it is already among the flags set at login.

In this handler that means each `enterpriseLogin` check becomes `enterpriseLoggedIn`. That covers the outer gate, the per-row org-id rechecks for staff and group messages, and case 7. The behaviour stays the same as long as the two flags always agreed. The login handlers then set only `enterpriseLoggedIn`, logout clears it, and the `enterpriseReady` reset goes away. The other uses of the old flags in files not touched so far still need to be checked and either removed or redirected. The test that asserts the flag after login should now check `enterpriseLoggedIn`. A useful extra test logs out and then confirms that the flag is false and that the card and address book fall back to normal mode.